ZenviTixView no longer builds against the project's reorganised shared helpers. CustomViewListener now lives in a different package. The string and URI helpers it uses (normalizeWithPattern, mergeQuery, parseUri) are no longer called as extensions on a string; the string is now passed as the first argument. The layout inflater is now reached as a property rather than through a function. The view should compile against these helpers again while behaving exactly as before: the same user agent, the same URL merging and loading, and the same saved-state updates.

Today the view's init inflates WebViewBinding through a function call, layoutInflater(this). It then builds the web view's user agent by chaining savedUserAgent.normalizeWithPattern with a theme token, "light" unless DarkModeUtils reports system dark mode and "dark" otherwise. When the "sbs_dev_analytics_log" preference is true, it applies "EADebugLog" the same way. The load path computes newUrl with the mergeQuery extension on the saved state value. It reloads when the incoming url is null or empty. For network URLs it turns newUrl into a Uri with parseUri. updateUrl stores the mergeQuery result back into savedState under stateKey. All of these call sites except the inflater call use the old extension-receiver forms, and the file has the old app.weblistener import, which is why the file breaks once the helpers move.

The fix is mechanical. I point the import at weblistener.CustomViewListener and inflate with this.layoutInflater. Each extension call becomes a plain call whose first argument is the former receiver: normalizeWithPattern(savedUserAgent, token), normalizeWithPattern(it, "EADebugLog"), mergeQuery(saved, url) and parseUri(newUrl). I am not wrapping the new helpers in local extension shims to keep the old call style. That would hide the reshaped API and would drift from the other callers. DebugMenuListener, for one, moves to the same direct-call form for normalizeWithPattern.

The main hazard is argument order. mergeQuery must take the saved value first and the incoming url second, matching the old receiver and argument. Swapping them would change which query wins without any compile error, since both are strings. Nullability also needs a look. savedState.b<String>(stateKey) may be null, and url is nullable, so the new mergeQuery has to accept both as the extension did. The .also block that assigns userAgentString still chains off the first normalizeWithPattern result, so the debug token keeps applying on top of the theme token. The user agent is still set only in init, so a later theme change does not update it. Other callers of these helpers probably need the same conversion and are worth checking.

A test should pin down three things. First, the user agent string for light and dark system modes, with and without the analytics flag. Second, that updateUrl stores the same merged URL as before for a saved URL with a query plus an incoming url. Third, that an empty or null url triggers a reload and leaves the saved state unchanged.